In the members list, a row whose member has no creation time or no avatar address can show the time or avatar left over from another member, because rows are recycled. Such rows should show an empty time and the default avatar instead.

In the members adapter's item binding, the time text is set only when getCreate_time() is non-empty. The avatar is loaded through Glide only when getMember_avatar() is non-empty. When either field is empty, nothing touches the view. Because BaseQuickAdapter reuses views, the row keeps whatever the last member bound to it left there. The fix is to give each of these branches an else that writes a known value: an empty string for tv_time, and the ic_touxiang drawable for img. The drawable is loaded through Glide, not set directly on the ImageView. That way any request still pending on that view from an earlier member is replaced, so a late image can't overwrite the default.

The comment about the placeholder needs to mention the empty-address case. Point parsing stays unchanged. A test should bind a row with a time and an avatar, then rebind the same holder with an empty time and an empty avatar. It should check that tv_time becomes empty and img shows the default drawable.